The video-category fragment's code is hard to read. The setup method has a misspelled, unclear name. The inflated layout goes through a pointless temporary variable. The click callback's index parameter is called just `i`. Tidy these so the fragment reads clearly and maintainers can follow it, without changing what the screen does.

Right now `onCreateView` inflates `R.layout.all_video` into a local `view` and then returns it, which adds nothing. `onActivityCreated` calls a private method named `intUit`. That method hides the support action bar and sets up shared preferences, and it is probably meant to read "init UI", but the misspelling hides that. Inside the adapter listener, `itemRowClick(View view, int i)` uses `i` to pick the `Tiny` from `animals`. That works, but the name says nothing.

I'll return the inflated layout directly and rename the method to `initUi`. Because it is private, the only caller to update is in `onActivityCreated`, though I should still search the project for any reflective or string reference. I'll rename the listener parameter to `position`. That is local to the override and doesn't affect the `MyAdapterListener` interface contract. None of this changes behaviour, so no new test is needed. Existing checks that tapping a row opens `AllCategory` should still pass unchanged.